The notification service misbehaves when it is started more than once. Every startService call begins another polling thread, so work is duplicated. Every notification uses the same id, so a newer one replaces the one still on screen. Its timers also keep running after the service is destroyed. It should poll once however often it is started, keep each distinct notification visible, and stop its timers on destroy.

Right now onStartCommand creates a new notification thread on every call. Because each startService on an already running service calls onStartCommand again, every extra start adds another poller, and each one repeats the user and card requests. I'm adding an isPolling flag. The first call sets it, and later calls return START_STICKY at once without starting a thread. I'm keeping this separate from isRunning, because onDestroy already uses that flag for its own purpose. In onDestroy I'll cancel subscriptionTimer and threeDaySubscriptionTimer before the existing restart, so destroyed instances don't leave timers behind. I should confirm both timers are always set by then, because cancelling one that was never created would throw. The existing try around that code would catch it, but the cancel after it and the restart would then be skipped.

Notifications all go through showNotifications(1), so a second notification overwrites the first. Using content.hashCode() as the id keeps different texts on screen side by side. Identical text still collapses into one notification, which is fine. The test should call onStartCommand twice and check that the card request succeeds only once, count the notifications the manager holds, and after the controller is destroyed check that the live timer count drops by at least two.